On the search screen, tapping a category in the category list does nothing: the sub-category screen for that category never appears. Tapping a category should open its sub-categories on top of the search screen, and pressing back should return to search.

Right now the click handler in the categories `SearchHomeAdapter` only calls `SubCategoryFragment.newInstance(categories[position], true)` and discards the result. No transaction ever runs, so the fragment is built and then dropped. The click callback also still uses the old `onItemClicked(itemView, position)` shape. `OnClickInterface` is to expose `onItemClick(position)`, which `CategoryFragment` will move to as well, so this override has to be updated with it or it will no longer compile.

`CategoryFragment` uses an `openChildFragment` helper. That helper probably isn't available in `SearchFragment`, so I'll do the transaction directly. I'll use `childFragmentManager`, add the fragment into `flSearchContent` over the search content, and push it to the back stack under a "SubCategoryFragment" tag. `add` rather than `replace` keeps the search state alive underneath. `commitAllowingStateLoss` avoids a crash if a tap lands after state is saved. I still need to check that `onBackPressed` pops the child back stack first. A test should confirm that a tap shows the right category's sub-categories and that back returns to the intact search screen.